Adapters across the app look up their item views through a separate `ViewIds` holder, not the generated resource IDs. This indirection adds a dependency that has to be kept in sync with the layouts. Make every adapter view holder resolve its views directly from the standard layout resource IDs. Footer, loading and item rows should behave exactly as before.

In `LoadStateAdapter`, `LoadingViewHolder` finds its `loading` LinearLayout through `ViewIds.loading` and then asserts it non-null with `!!`. Many other adapters do the same through `ViewIds`: the team, official, venue, pages and player lists. `R` is already imported in all of them. So the fix is to read from `R.id` directly and drop the `ViewIds` import. I prefer this over keeping `ViewIds` as an alias layer, because the generated IDs are the real source of truth. A hand-kept mirror can drift away from the layouts without anyone noticing.

The names carry over one-to-one (`loading`, `teamlogo`, `official_name` and so on). Each one still has to exist as an `android:id` in the layout that its holder inflates, or the `!!` will throw when the holder is constructed. Once no adapter references `ViewIds` any more, it can probably be deleted, but the other usages still need a look first. A test should inflate each holder's layout and check that every lookup comes back non-null, including the loading footer.